The view-lookup cache field in the game's fragments carries an unclear numeric suffix: viewCache12 in SplashFragment, viewCache10 in MenuFragment, viewCache11 in OptionsFragment. The suffixes mean nothing and make the shared pattern harder to read. Give the field one plain, consistent name across these fragments, with no change in behaviour.

SplashFragment keeps a private HashMap, viewCache12, behind clearViewCache and findCachedView. findCachedView creates the map on first use. It looks up the id, and on a miss it asks getView(). If there is no view it returns null without caching. Otherwise it stores whatever findViewById returns. clearViewCache empties the map if it exists. MenuFragment and OptionsFragment repeat this logic with viewCache10 and viewCache11. The suffixes carry no meaning I can find. They only make three copies of one pattern look unrelated.

I'm renaming the field to viewCache in all three fragments rather than pulling it up into GameFragment. Moving it into the base class would change structure beyond what I want here, although it is worth a later look. Every reference to the private field is inside these methods, so nothing outside should need editing. I'll still grep for the old names. Existing fragment tests should pass unchanged. Useful checks: a repeated lookup returns the cached view, a null getView() caches nothing, and clear then lookup re-queries the view.